The job tests each carry their own copy of the same scaffolding. Signing in a stored user through the launcher, going to the Me screen, tapping an item in a bottom action sheet, confirming the centre dialog, picking a photo from the album and cropping it, and waiting for an upload's loading bar to hide are rewritten in every test class, and the copies already differ slightly. I want the circle jobs test to use one shared version of these steps, with the same behaviour, so a change to the sign-in or dialog flow is fixed once rather than in every test class.

Today the circle jobs test builds its own signed-in user. It fills in a People record (id and uid 7, nickname Lin, sex 1, a phone and a circle count of "2"), writes it locally, stores a session cookie, records the current version, then starts SplashActivity from a launcher intent and follows it to MainActivity. It also has its own sheet helper that takes the latest dialog and taps the view with the given text, a confirm helper that taps dialog_center_sure, a handBack helper that passes a finished child's result back to its parent, and an uploaded check that looks for a hidden IProgressBar laid over the content. The circle creation job also writes a 120×90 JPEG under DCIM and runs the whole LocalAlbumActivity and CutImageShapeActivity round trip inline. The collect and name card test repeats most of this.

The base test class is the right home for all of it. It already owns starting, following and idling activities, and the other job tests need the same steps. So this class should stop defining sheet, confirm, handBack and uploaded and should call the shared ones. It keeps only what is specific to circles, the circle count and the phone, on top of the shared Lin user. Opening the Me screen becomes one shared call instead of a tab click followed by following to MeActivity. The album pick, crop and result hand-back become one shared call that takes a photo file with its name and size.

One naming conflict needs care. The base class now offers a sign-in that takes a People. This class has an overload that takes a phone String, and the guest test calls it with null. Keeping both would make that call ambiguous and the code would not compile, so I rename the local one to signedInWith. The no-argument signedIn here keeps its name and delegates to it. signedInWith builds from the shared user, sets the phone, possibly null for the guest, sets the circle count to "2", and passes the record to the shared sign-in.

Some edge cases need a look. The old inline album flow sent its result with request code 103 and LocalAlbumActivity.BACKIMAGENAME. It also waited for the cutshape_img drawable before tapping header_bt_right, then handed the crop result back. The shared pick and crop has to keep that order and that request code for this screen, or the circle image never reaches the upload and the p/ua wait stalls. I need to check whether 103 holds for every caller or should be passed in. The shared photo helper should probably still write a real JPEG under external storage so the crop screen can decode it. The shared dialog tap should still fail with a clear message when the text is missing, as sheet did.

After the move, a number of imports in this file go unused: Dialog, Bitmap, Environment, ViewGroup, ImageView, the album, crop and splash activities, CookieUtil, AppVersionUtil, WriteUserToLoaclUtil, IProgressBar, File and FileOutputStream. They should go. The collect and name card test gets the same cleanup. The base class picks up the imports it now needs.

No new test is needed, since this is a refactor of test code. The existing circle jobs must still pass unchanged: quitting, creating with an uploaded image and then editing, the guest registering first, admin changes and member removal, inviting, publishing and dismissing, and setting a note and resigning. In particular, the creation job must still see the p/ua request and the progress bar hide. The guest job must still sign in with a null phone, which confirms the rename removed the ambiguity.